Several Robolectric list-screen tests carry the same setup and teardown, copied into each class. NewWorkflowListTest, SmsListTest, MessageListTest and SiximageTest each start an OaServer, sign in as zhangsan, make the screens' AsyncTasks run on the test thread, reset that afterwards and stop the server. Each also has its own polling waitFor helper, and some repeat the code that writes a lost session into the "login" preferences. Keeping these copies in step is tedious and easy to get wrong. I want that plumbing to live in one shared place, so each test holds only its own checks and new list-screen tests start from a common base.

Today each of these test classes has a @Before that calls OaServer.start(0), signs in with SignIn.as(server, "zhangsan", "123456") and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The comment there explains why: the screen's tasks refill the list the shown adapter reads, so running them on the test's thread stops a layout pass from reading the list while it changes. Each @After resets the shadow and stops the server. Each class also defines the same waitFor(BooleanSupplier), which makes up to 200 passes, sleeping 25 ms and idling the main looper on each, and then asserts the condition. The lost-session tests write "lost" into Psession in the "login" preferences by hand. All of this repeats from class to class.

I'll move it into a shared base class, ListScreenCase in com.td.list, which provides the server field, the start and stop steps, waitFor and a lose() helper for the lost session. NewWorkflowListTest then extends it and loses its own lifecycle methods and the imports they needed, and lose() replaces the inline preference write. A JUnit rule would also work, but it would still need the server exposed and the helpers repeated. The tests already call server and waitFor as if they were members, so a base class lets them keep those calls unchanged.

There are two edge cases. MessageListTest kept the session string that SignIn.as returned; it can read it back from Psession in the login preferences, which sign-in probably stores. SiximageTest has extra setup that stores components, secure_key and app_title. Its own @Before stays, renamed so it does not override the base's start. JUnit runs a superclass @Before first, so the server is up by then, but the ordering is worth checking. The tests' assertions do not change, so they should pass exactly as before.